The main screen still expects the old dialog request type and its own triple type for the gravity readings. The launcher activity and the gravity gauge now build and pass the shared dialog state from the dialogs package and plain Kotlin types. As a result, the screen no longer fits the code that feeds it. I want the main screen and its info dialog to take that dialog state and a standard Kotlin triple of gravities. The dialog should keep showing its title and message. Closing it, by button or by tapping outside, should still run the dialog's dismiss action.

Today `showInfoDialog` takes a `DialogRequest`. It reads its `onDismiss` as an `e7.a_2<v6.n_2>` and hands that to `a0.i_2.a` as the dismiss request. Inside the `DismissButton` slot it passes the same callback to `a0.t_2.b`, with `MainScreenSlots.dismissButtonText` as the button's content. The confirm slot gets `MainScreenSlots.confirmButton`. The main screen entry point takes a `DialogRequest` for `showDialog` and a `v6.j_2<Float, Float, Float>` for `gravities`. The activity now builds a `DialogState` with a title, a message and two actions, and `MainScreenContent` and `gravityGauge` carry a `kotlin.Triple`. So these signatures are the mismatch.

I'll switch the parameter types to `DialogState` and `kotlin.Triple` and type the dismiss callback as `Function0<Unit>`. Keeping the old types and converting at the activity is the other option. I'd rather not, because it leaves two dialog types alive and a copy step on every recomposition. The doc comment's promise stays as it is: the dismiss request and the button both call one `onDismiss`. It still needs a look whether `a0.t_2.b` and `a0.i_2.a` accept a `Function0` directly. If they declare their own function interface, a cast or adapter is needed there.

The slot references change with it. The button content becomes `MainScreenSlots.cancelButtonContent`, which fits the dialog's action being a cancel. The confirm slot becomes `MainScreenSlots.emptyContent`, probably so no confirm button shows. `MainScreenSlots` has to gain or rename those fields, and every other place that reads the old names needs updating. I should also check which of the two actions in the new `DialogState` is exposed as `onDismiss`. The activity passes a reset action and a cancel action. If the wrong one lands on the dismiss path, tapping outside would reset the calibration state instead of cancelling the job. Callers that still build a `DialogRequest` or a `v6.j_2` triple must move over, and the old type can go once nothing references it.

A test should pin down several things. The dialog's title and message render from the state. Clicking the button and dismissing from outside each invoke `onDismiss` exactly once. No confirm content appears. On the gravity side, the first and second components of the triple should reach the level indicator as its x and y offsets.